The storage manager screen lists the settings file config.ini and the signed-in user's data folder next to ordinary caches and logs. Clearing storage then deletes the settings and the user's chat data. Both should be hidden from the list and survive a clear.

HarddiskActivity already has two sets, configdirs and datadirs, for names that should get special handling. Both start out empty, so every entry under the storage root is listed. That includes config.ini, shown as a "配置文件" row, and the folder named after Config.user. Clearing reaches them too. The list and clear code probably already checks these sets, so I don't need a second exclusion path. I only need to seed them when they are built: "config.ini" in configdirs and Config.user in datadirs. I still need to check how the clear loop uses each set.

One edge case is that the field initializer reads Config.user when the activity is constructed. That should be after login, but it is worth confirming. If Config.user were null, the set would just hold a null entry that matches nothing.

The test should check three things. The listed rows should equal the storage root's entries minus config.ini and the user folder. The total should add up only the visible rows. After a clear, config.ini and a file inside the user folder should both still exist.